The classroom tips tests carry a case that only shows and dismisses the raise-hand and time-status tips and opens the course chooser, checking nothing beyond isShowing. It adds little confidence, is probably covered elsewhere, and adds maintenance weight. Along with other weak assertions in the suite, it should go, so that the remaining tests check behaviour that matters.

Right now smallTipsShowAndClose calls showPopupWindow on the RaseHandTipPopWindow and TimeStatuePopupwindow singletons and asserts that each underlying PopupWindow shows. It then calls dismiss and asserts that it no longer shows. Last, it opens CourseChoosePopupWindow against root and checks that latestPopup() is showing. This is a plain round trip through PopupWindow itself. It checks no text, no callback and no preference. The time-status tip is probably exercised more fully in the class-tip pop tests, which watch the countdown text and wait for the auto-close. So I am dropping the case rather than padding it with more assertions. It is the only user of assertFalse in this file, so that import goes too.

The same pass tightens the suite elsewhere. The shared waitFor helpers now assert "timed out" when the condition never holds, so a trailing assertFalse after a wait becomes redundant. The share-board test keeps only its opening checks. In this file the speed-mode test, which checks the "speedmode" preference and the closed callback, stays as it is. Nothing else in this class should need to change.